The debug screen's image tool has no test coverage for tapping Send before any picture has been chosen. We want to pin down that a member who opens the tool from the debug screen and presses Send with nothing selected sees the picker close and no image displayed. It should not crash or show a stale picture. That keeps the tool usable while we work on it.

The existing DebugToolTest opens home as a signed-in member, taps the navDebug drawer entry and follows to DebugToolActivity. It then checks that the plain and decrypted text views match. Nothing exercises the image tool reached from that screen. I want a test that follows the same path, confirms imageToolButton is shown, clicks it and follows to ImageToolActivity. Then it presses the send button inside the gallery send layout without choosing anything. I am reaching into tool.binding directly because the activity exposes its view binding. Looking up ids inside the included send layout would be clumsier. I still need to check that the binding field is accessible from the test package.

The edge case is the empty selection. After Send, the gallerySendLayout should no longer be shown and mainImageView should have no drawable. So I assert false on isShown and null on getDrawable. That rules out both a half-closed picker and a leftover or placeholder image. I am not asserting on any network call to the stub server. The intent here is only the UI outcome, and whether ImageToolActivity contacts the server on an empty send still needs a look. I also check that send is shown before clicking, so a hidden button can't make the test pass vacuously. The new imports are assertFalse, assertNull, View and ImageToolActivity.